Several Robolectric test classes each carry their own private helper for advancing the main looper, some counting in seconds and others in milliseconds. The write that marks the user as paid is also copied into several tests. I want one shared version of each in the common test helper class, so timing units are unambiguous and the paid state stays identical everywhere.

Today ChatTest and DashBoardTest each define a private wait(int) that idles the main looper for that many seconds, while VideoCallTest has a wait(int) with the same name that means milliseconds. Reading wait(2100) next to wait(5) invites mistakes. ChatTest also has a private pay(), and IncomingCallTest and NearbyTest write the same shared preference inline. Host already holds shared test plumbing, such as the polling loop that fails with "timed out", so it is the natural home for these helpers. I'll make the wait helper take a Duration instead of an int. Each call site then states its unit, and one helper covers both seconds and milliseconds.

The paid helper must write exactly what the app reads: the "MyPrefsFile2" file and the "staus" key with value "true". The key name looks misspelled, but it has to match the app as it is. It should use commit() rather than apply(), so the value is stored before the next activity is built. Calls to wait(0) become a zero Duration, which still runs tasks that are already due. Removing the private helpers leaves some imports unused (Looper, Context, RuntimeEnvironment), and those come out. No test's assertions change, so the existing suite passing unchanged is the check.